The generated `CoreDatabase_Impl` declares `createOpenHelper` with a parameter of type `rn0`, an unclear name that says nothing about what the method receives. It should use Room's own `DatabaseConfiguration` type, so the override is readable and matches what Room expects of a generated database.

Today `CoreDatabase_Impl.createOpenHelper` takes `config: rn0` and passes it straight into the `gt3` helper, together with a `gt3.b` callback built with the identity value 110600004. Everything Room hands the database arrives through this parameter. The name `rn0` hides that, and it probably stands for `androidx.room.DatabaseConfiguration`. I change the parameter type to `DatabaseConfiguration`, import it from androidx.room, and drop the `unnamed.rn0` import. I do not add an alias or a wrapper, because a second name for the same type would leave the confusion in place. The body stays as it is.

This only compiles if `gt3`'s constructor and the abstract `createOpenHelper` in `CoreDatabase`, or its base class, also accept `DatabaseConfiguration`. I still need to check both. `PortalDatabase_Impl` gets the same rename, and I have to look for any other uses of `rn0` as well. A build, plus a test that opens the database and runs a simple query, should confirm that the open helper is still created with the same configuration.